The index bar class has several statements whose results are thrown away. There is a list allocated and then immediately overwritten, a font-metrics lookup nobody reads, measure-spec mode and size calls that go nowhere, and a list lookup in the touch handler that is ignored. This dead code misleads readers and costs a little on hot drawing and touch paths. It should be cleaned out without changing any visible behaviour.

Right now `updateIndexes` creates a fresh `ArrayList` and then replaces it with the caller's `updated` list on the next line. The comment already says the method keeps the caller's list rather than a copy. `onDraw` calls `normalPaint.getFontMetricsInt()` for each letter and discards the result. `onMeasure` calls `MeasureSpec.getMode` and `getSize` on the width spec and uses neither. In the touch handler, `indexes.get(index)` runs just before `onIndexTouched(index)`, and its value is never used. Deleting these has no effect on fields, drawing or the callback.

The one possible difference is `indexes.get(index)`, which could in theory throw. But the enclosing condition already ensures `index >= 0 && index < size`, and `size` is probably derived from `indexes`, so it could not have failed there. I'm not switching `updateIndexes` to take a defensive copy, because that would change the documented ownership contract. I'm also leaving `onMeasure` as a plain super call rather than removing the override. A test should check that touches inside the bar still fire `onIndexTouched` once per new index, and that `updateIndexes` still keeps the same list instance.